The price helpers that parse a price and format it for the store locale are changing from extension-style calls to ordinary functions that take the value and the locale. The pickup screen still uses the old call form, so it must be updated to keep its subtitles showing the locale-formatted price.

Right now the pickup screen's empty-state subtitle, under R.string.pickup_pickYourProduct, calls floatPrice on state.droppointPrice.toString() with state.storeModel?.locale and then calls formatToShow on the result as an extension with the same locale. The droppoint subtitle, under R.string.pickup_findTheNearPointBy, does the same but adds toString() on the floatPrice result before formatting. Once formatToShow is an ordinary function, these receiver-style calls no longer compile. I'm rewriting both as formatToShow(value, locale), with the floatPrice call nested as the first argument.

I'm only changing call syntax, not behaviour. So I keep the extra toString() in the second subtitle exactly where it is, and I keep passing the possibly-null locale through unchanged. I'm not tidying the two sites to match each other, because that could change which overload or type formatToShow receives. It's unclear whether that matters, so I'm leaving it as is.

The same conversion is needed in DropPointFragment, in both coordinate-success handlers, and in LocationFinderSuggestionUIMapper. A test should pin down that both subtitles produce the same text as before for a given price and locale, including when storeModel is null.